The calendar-tab adapter, like several other adapters, keeps its view-holder delegates in a container type imported from an unclear `l0` package. Its calls have single-letter names (`l`, `o`, `p`), so the code is hard to read and review. We want these adapters to use the standard AndroidX integer-keyed sparse map with its named operations. Registration and delegate lookup must keep working exactly as they do now.

Today `BrivaNiaAdapter` builds `delegateAdapters` as a `w0_2`. It fills the map from the injected `Map<Integer, ViewHolderDelegate>` through `l(key, value)`. In `setViewModel` it loops with `o()` as the count and `p(i)` as the value at index `i`. Only calendar, briva-nia and the third delegate type receive the view model. Read against that usage, `l` acts as put, `o` as size and `p` as valueAt. That maps directly onto `SparseArrayCompat.put`, `size` and `valueAt`. I swap the import and those three calls, and the loop and the instanceof checks stay as they are.

I'm not wrapping the old type or adding a local helper. The other adapters (`TodayHoursAdapter`, `DynamicActionSheetAdapter`, `FacilityTypeAdapter`, `SectionAdapter`, `RecommenderActionsAdapter`) move to the same type, with `f` becoming `get`. Using one standard type everywhere is the point. `RecommenderActionsAdapter` uses `m` rather than `l` for registration. Both end up as `put`, but whether the two old methods differed still deserves a check.

The `delegateAdapters` field probably lives in `AccessibilityRecyclerAdapter`. Its declared type has to change there too, or these assignments won't compile. A test should confirm that each injected delegate can be looked up by its key after construction. It should also confirm that `setViewModel` reaches every delegate of the three targeted types and none of the others.